The sliding menu and list setup in CPLYFX_Activity is configured with bare numbers and string literals: setMode(1), setTouchModeAbove(0), attachToActivity(this, 0), a selector built from ColorDrawable(0), and getSystemService("layout_inflater"). A reader cannot tell what these values mean without looking up the library source. They are also easy to mistype silently. Express each value by its documented meaning so the setup reads clearly. The menu's behaviour must stay exactly the same.

Right now onCreate builds a SlidingMenu and passes raw integers for the mode, the above-content touch mode and the attach style. The menu list's selector is a ColorDrawable built from 0. Later, the layout inflater is fetched with the literal string "layout_inflater". All of this works, but each value is opaque. A wrong digit or a typo in the service name would compile and only fail, or misbehave, at run time.

I want the named constants the APIs already offer. The library defines SlidingMenu.RIGHT, SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.SLIDING_WINDOW. Android offers Color.TRANSPARENT and the Context constant LAYOUT_INFLATER_SERVICE. The activity can refer to that constant unqualified because it inherits from Context. Color needs a new import; ColorDrawable is already imported. I could wrap the menu setup in a helper or move the values into resources, but that adds structure with no benefit. Plain named constants keep the code in place and self-describing.

The key edge case is equivalence. Each constant must equal the literal it replaces, or this becomes a behaviour change. Color.TRANSPARENT is 0 and LAYOUT_INFLATER_SERVICE is "layout_inflater", so those hold. For the SlidingMenu ones I still need to check the bundled library's values for RIGHT, TOUCHMODE_MARGIN and SLIDING_WINDOW against 1, 0 and 0. A manual check should confirm the menu still opens from the same side with the same touch area, list rows show no highlight, and the navigation views inflate as before.